The application list's accessors and fields are named as if they hold notices and messages, though they actually hold the app list loaded by loadApps and refreshed through the app-list callback. Rename them so the adapter, activity and manager read truthfully, and readers are not misled into treating the list as notices.

Right now ApplicationAdapter pulls its rows from dataManager.getNotices(), and MessageManager keeps that list in a field called notices. Yet that list is filled by dbHelper.loadApps, sorted with AppSizeComparator, and replaced by AppListCallback. The refresh entry point, refreshMessages, returns false within 10 seconds of the last refresh and otherwise clears this list and sends the app-list request, and ApplicationNotifyActivity calls it for its loading dialog. The names point to notices and messages, which is confusing next to the real messages list. I'll rename the field to apps, the getter to getApps and the refresh method to refreshApps, and fix the comments that cite the old names.

I'm doing a pure rename, not a new wrapper method, so behaviour stays identical. The 10-second throttle, the clear-before-send step and the replace-versus-append paths in the callback all stay as they are. Every use has to switch over, including the adapter, the activity, and the direct field writes in AppListCallback, and I should search for any other callers of the old names. Compiling is the main check, and the app list screen should still load and sort the same way.